Users whose password contains a semicolon cannot log in with fingerprint or auto-login, and the quick dashboard gets their stored credentials wrong. The password read back from the saved "ID;password" value is cut off at the second semicolon. The saved password must be read back in full, exactly as entered, so these users can use the stored-credential features.

The stored plaintext is "irId;password", and every place that reads it back calls split(";"). In LoginFragment that happens in the fingerprint decrypt callback and in both the API 23+ and the API 18–22 auto-login paths. QuickDashboardFragment2 does the same in its two decrypt branches. An unlimited split breaks the password into several pieces whenever it contains a semicolon, and index 1 then holds only the part before the next semicolon. It also drops trailing empty strings, so a password ending in ";" loses that character.

My fix is to pass a limit of 2 to split in all five places. That keeps the format unchanged: everything before the first semicolon is the ID and everything after it is the password, untouched. I don't want to change the format or escape the value, because that would make credentials that are already stored unreadable. This assumes an IR ID never contains a semicolon, which seems likely. One more effect: "ab12;" now gives a second element that is an empty string instead of an array of length one, so an empty password no longer leaves index 1 missing. A test should check that "ab12;pa;ss" gives the ID "AB12" after upper-casing and the password "pa;ss", and that "ab12;pw;" keeps its trailing semicolon.